The login screen no longer builds against the current ExoPlayer listener and helper APIs or against the current way analytics events are logged. The looping intro video and the login analytics have to keep working exactly as before. The video should still repeat for as long as the screen is visible and should still react to loading changes. The same events should fire at the same moments: screen shown, login initiated, login success, registration success for new users, and API failure. Until this is fixed the onboarding flow cannot ship, so the screen needs to compile and behave as it did.

Right now `LoginFragment` builds its player listener as `object : ExoEventListener`, which treats that type as an interface. Several of its overrides take nullable parameters: `PlaybackParameters?`, `Timeline?`, `TrackGroupArray?` and `TrackSelectionArray?`. It gets the player through the property-style `ExoHelper.defaultExoInstance` and applies `Player.REPEAT_MODE_ONE` so the intro video loops. Analytics go through a free `log(ThirdPartyEvent.x)` call at five points: screen shown, sign-in button tapped, success, the `NewUser` branch (login plus registration), and the non-4031 error branch.

`ExoEventListener` is now an open class that implements `Player.EventListener` and gives most callbacks an empty body, so the object expression has to call its constructor. The player interface declares those parameters as non-null. My nullable signatures therefore no longer match anything, and Kotlin rejects them as overriding nothing. I'm making `onPlaybackParametersChanged`, the three-argument `onTimelineChanged` and `onTracksChanged` non-null to match. In `onTimelineChanged`, `manifest` stays `Any?` as the base declares it. The helper now has to be reached through `getDefaultExoInstance()` rather than the property. The `apply` block that sets repeat mode and adds the listener stays the same. I'm not assuming anything about whether that call returns a shared or a fresh instance; that still needs a look.

For analytics I'm switching to `ThirdPartyEvent.x.log()`. The bottom sheet fragment calls `ThirdPartyAnalytics.log(...)` instead, and I could copy that. But `com.mivolix.mitania.analytics.log` is probably an extension on the event type, so the receiver form works with the import this file probably already carries. Both forms should reach the same logger, but I'll confirm it. I'm also importing `io.reactivex.rxkotlin.plusAssign`, probably so `+=` on disposables resolves. I need to check it doesn't clash with a `com.mivolix.mitania.helpers.plusAssign` import elsewhere in the file, because the channel page imports both.

There are some edge cases in the base class. It forwards `onIsLoadingChanged` to `onLoadingChanged`. My override does the same, and inside the object that call resolves to the listener's own `onLoadingChanged` ahead of any fragment method of that name. I need to check whether the fragment overrides `onLoadingChanged` and whether it has its own method by that name that was meant to be called. Otherwise the loading UI silently stops updating. `onPlayerError` is the only base callback that logs anything, a Timber line. If this fragment overrides it, calling super keeps that log. The base's two-argument `onTimelineChanged` defers to the interface default rather than the three-argument overload. So I should verify the three-argument override still gets invoked, though it's empty here anyway.

A test should confirm the listener attaches and that a loading change reaches the fragment's handling. With a mocked analytics sink it should check each path. Showing the screen logs `login_screen_shown`, and a tap logs `login_initiated`. Success logs `login_success`. A `NewUser` error logs `login_success` then `registration_success` and moves to VERIFIED with true. An error with code 4031 shows the banned dialog and logs nothing. Any other error logs `login_api_failed`.